The handler that recovers from a 404 on the login-hash update, by re-authenticating with the new hash, still uses RxJava 2 types. The rest of the device-auth code is moving to RxJava 3, so this handler must do the same. Its recovery behaviour must stay unchanged.

This handler sits in the device-auth chain. It is probably a Function that turns a failure into a CompletableSource. When the login-hash update fails with a 404 it authenticates again with the new hash, and it likely reports failures to Crashlytics. It imports Completable, CompletableSource, Single and Function from io.reactivex. Its neighbours are switching to the rxjava3 packages: the repository interface, AuthCheckFlow, AuthHashesMapper, AuthUpdateDecider and the API service. Once they do, this file no longer composes with them. Because the whole package is moving, I'd rather swap the imports to io.reactivex.rxjava3 than bridge with an interop adapter.

The handler tells the two failures apart: ApiException for the web API and SpaException for SPA calls. I'll read their status through the statusCode and httpStatusCode extension properties from com.quamenix.data.common. Both just return code, so the 404 check keeps the same meaning. RxJava 3 rejects null emissions, so nothing on this path may return null; I still need to check that. A test should cover three cases: a 404 from each exception type leads to re-authentication, any other status passes the original error through, and the result plugs into the RxJava 3 chain.